Several activities repeat the same request boilerplate: each builds a MutableLiveData of a Resource, observes it, and calls HttpUtils.get or HttpUtils.post. The job detail screen does this too. The copies make screens noisy and invite drift. The job detail screen should fetch its job through one shared helper that every activity can reach, with nothing visible changing for users.

Today the job detail screen wraps its request by hand. It creates a MutableLiveData<Resource<JsonObject>>, observes it with a handler that fills the title, company, wage and description TextViews from the matching JSON keys, and then fires HttpUtils.get on "job?id=" plus the intent's id. BaseChooseActivity already has a protected load(path, form, type, callback) that does exactly this wiring through HttpUtils.request and postValue. It is simply in the wrong place, so plain BaseActivity subclasses can't use it. I'm moving load up into BaseActivity rather than adding a second static helper in HttpUtils, because the observer has to be tied to the activity's lifecycle, and the base activity is what owns that.

With load available, the detail screen calls it with a null form, which means a GET, plus JsonObject.class and a typed lambda. The lambda is typed because the callback's generic parameter has to be inferred. The id-0 default and the view/key pairing stay as they are. Login, Search and Main get the same rewrite. BaseChooseActivity drops its copy. A test should check that the detail fields still fill in, and that login still POSTs its form.